When the cursor copies a path value into a caller-supplied buffer, a buffer that is missing or too small only gets a truncated copy, or the call fails. Callers should always get the full value. The lazily built set of blocked suffixes should also be safe to use from several threads at once.

Right now the copy method turns the value into a char array and caps the length at buf.data.length. It then copies that many chars and sets sizeCopied. If buf.data is null, reading its length probably throws. If the array is shorter than the value, the caller silently gets a truncated path. I'll follow the usual copy-into-buffer pattern: when data is null or shorter than the value, allocate a fresh array of the right size before copying. The existing Math.min then just equals the value length. Clamping harder instead would hide the data loss. An empty value gives a zero-length array, which should be fine.

isBlockedSuffix checks blockedSuffixes for null and fills a HashSet on first use. Two threads can race and one may see a half-filled set, so I'll make the method static synchronized. A test should copy a long path into a null or undersized buffer and check that sizeCopied matches and the contents are complete.